In WaypointsPresenter the loading-state subscription calls an unclear method named `K` on the store-count stream, where it should seed that stream with an initial `true`. The stream needs a clear, standard way to emit `true` first, so the suggestion-loading combination produces a value right away and readers can follow it.

The subscription combines the store-pair count, mapped through SharedDispatcher.EXTRACT_COUNT, with the merged `loading` streams of the local and remote suggestion sources, pairs them through CursorConverter.ENTRY_EQUALS, and dispatches to DispatchingCallback with code 12. The count stream calls `.K(true)`. The argument and the position tell me this is meant to seed the stream with `true` before any real count arrives. That matters because combineLatest emits nothing until every source has emitted at least once. The fix is to call RxJava's `startWith(true)`. Related code elsewhere uses the same kind of names: `K` becomes `startWith` in OrderPresenter and PickupFlow, and `D`/`C` become `merge`/`map`. So this is part of one shared cleanup, not a local workaround.

Nothing else in this method changes. The merge of the two loading sources and the callback stay as they are. A test should check that a subscriber receives a combined value as soon as either loading source first emits, even before the store pair's count stream emits anything. The `true` seed must reach CursorConverter.ENTRY_EQUALS as the first value from the count side.